The scalar helpers for rounding a Double to a number of decimals and for wrapping an azimuth into [0, 360) are called as free functions taking the value as their first argument. This reads awkwardly in chained geometry code. Callers should instead write them as calls on the number itself, such as `deg.normalizeAzimuth()`, with the results unchanged.

Right now `roundTo(value, decimals)` returns NaN and infinity unchanged. Otherwise it goes through `BigDecimal(value)` with HALF_UP, which works on the exact binary value, so 2.675 becomes 2.67. `normalizeAzimuth(deg)` computes `(deg % 360.0 + 360.0) % 360.0` to cope with Kotlin's sign-keeping `%`. Both bodies are fine. Only the call shape is the problem, so I am turning both into extensions on `Double`, with `this` as the receiver, and leaving the logic alone.

I could keep the old top-level signatures as thin forwarders, like the private member-style wrappers over `sub`/`add`/`dot` elsewhere. But `roundTo` is internal and these are one-liners, so a second spelling would just leave two ways to write the same thing. `normalizeAzimuth` is public, though, so every caller, probably in other modules too, needs to be updated to the receiver form. I should check for anything else named `roundTo` that could clash. Tests should pin 2.675 → 2.67, NaN and infinity passing through, and −30 → 330, 720 → 0.